When the schedule transfer item or header binding is inflated with attachToParent set to true, the binding wraps the parent ViewGroup instead of the inflated layout. Its root, and any child lookups made through it, then point at the wrong view. The binding should always wrap the inflated layout, whether or not it is attached.

Both companion inflate functions pass attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, LayoutInflater returns the parent rather than the newly inflated view. So ScheduleTransferItemBinding and ScheduleTransferHeaderBinding end up holding the parent as rootView, and anything that treats root as the row or header is wrong. My fix is to always inflate with false, still passing parent so its layout params are generated, and then call parent?.addView(it.root) when attachToParent is true. That keeps the flag's meaning and guarantees the binding owns the inflated view.

A null parent with the flag set stays a no-op attach, as before, because of the safe call. Inflating with false fails if a layout's root is a merge tag, so I still need to check that schedule_transfer_item and schedule_transfer_header do not use one. A test should inflate each binding with attachToParent true into a container. It should assert that root is not the container, that the container's last child is root, and that with false the container is unchanged.